The toolbar setup helper that activities call is named `m_2.x`, which tells nobody what it does. Geofence setup, help, check-in, profile and many other screens call it. Readers need a descriptive name at each call site so that toolbar wiring is easy to find and understand.

In the geofence setup coroutine, the toolbar is taken from `binding.toolbarLayout.primaryButton` and passed to `androidx.appcompat.widget.m_2.x` together with the activity and `NoOpConsumer.INSTANCE`. Nothing in the name says that this attaches the toolbar and wires its action. The same unclear call repeats across many activities, so every reader has to look up what it does. I want to call the same helper under a descriptive name, `ToolbarExtensions.setupToolbar`, in the same package. The arguments and the null check before the call stay as they are.

The rename has to reach every caller at once, or the build breaks. Several other activities change at the same time, and some of them also switch their toolbar action argument, for example to `DefaultLambda`. In this file I keep `NoOpConsumer.INSTANCE` because only the helper's name needs to change. I still need to check that `NoOpConsumer.INSTANCE` fits the renamed helper's parameter type. The existing geofence screen behaviour should pin this down: the toolbar still gets attached, and its action still does nothing.